The int-array list class b_2 in package me, and its sibling a_2, do index bounds checking through a helper on app.nowplaying.NowPlayingUi. That makes a low-level collection type depend on a UI class just to validate indices. The collections should check bounds without any dependency on the now-playing UI, while keeping the same out-of-range behavior.

At present, b_2.get and b_2.set call NowPlayingUi.checkIndex(i, size()) before touching the backing array at offset b + i. subList calls NowPlayingUi.checkFromToIndex(i, i2, size()) before returning Collections.emptyList() for equal bounds. a_2's equality loop calls the same checkIndex. The only reason the me package imports app.nowplaying is these checks. A plain list type should not have to load a UI class, and that coupling is the problem. The JDK's java.util.Objects.checkIndex and checkFromToIndex take the same arguments, so I can swap the import and the calls directly. I don't want to write a local helper when the standard one already exists.

I still need to confirm that NowPlayingUi's versions throw IndexOutOfBoundsException with the same bounds, meaning 0 ≤ i < size, and for subList 0 ≤ from ≤ to ≤ size. Any UI-specific side effect would also need checking. Objects.checkIndex needs Java 9 or later, so the project's minimum level needs a look too. Tests should pin that get/set at -1 and at size() throw, that subList with from > to or to > size() throws, and that subList(k, k) for an in-range k still returns an empty list.